Site permission changes made in the permissions manager are not honoured by the browser. Choosing "allow" for a site, in the change-status sheet or with a site row's switch, leaves the browser prompting again, and "block" does not reliably block. The status saved should match the answers the browser's own permission prompt stores and reads, so that a choice made in settings takes effect when the site asks. The sheet's view and dismiss logs also carry no screen name, so these events cannot be told apart.

Today the sheet's radio buttons send PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED through sendResult with REMOVE false. The btnAllow handler does the same for a blocked permission, and BlockedSwitchListener reports the same pair for the row switch. Those are Android's constants for the app's own runtime permissions, 0 and -1. The browser's site prompt works with its own stored answers instead: going by TabFragment.onSitePermissionResult, 1 grants and 0 asks again. So an "allowed" status saved as 0 reads back as "ask again", which is the bug.

I don't want to mix PackageManager's values with the prompt's answers. I'll give the sheet's companion two named answers, ALLOWED = 1 and DENIED = 2, documented with where they come from. The radio buttons and the blocked branch of btnAllow will send these. BlockedSwitchListener will use the same constants, so both paths store one set of values. The non-blocked branch of btnAllow still sends PERMISSION_GRANTED with REMOVE true. I'm leaving it alone for now; whether a removed row's status value still matters needs a look. Whatever reads the result, and any existing stored rows written with the old values, also need checking. I'd need to confirm that the prompt treats 2 as a refusal rather than as an unknown answer.

While here, initLogForViewScreen in onStart and initLogForClick in onSheetDismissed get screen = "changeStatusGrantedPermission", so the logs name the screen. A test should reach the sheet as a user does and tap allow. It should then check that the stored answer is 1 and that the site's next request is granted without a prompt. Block should store 2, the switch should store the same values, and the logged events should carry the screen name.